The swine panel's herd-dams sub-navigation action currently shows up in the frame's tool bars as a long text label with no icon. It should look like the other tool-bar entries, an icon with a short tip. The test should check that the frame still paints with the swine panel's buttons in place.

Today getSubNavActions in SwineAnimalPanel builds its single AbstractAction from the S_HERD_DAMS_LABEL string only, so the tool bar gets a text-only button. I am switching it to the constructor that takes a name and an icon, using S_HERD_DAMS_SHORT_TIP and the I_HERD_DAMS image. Both resources probably still need to be added to the string and image bundles. A missing image might only surface when the button is laid out or painted, not when the action is built.

The existing SwineHerdTest only shows the category view, asserts the page isShowing and checks its table model, so nothing renders. After the page is shown, I give the application frame a fixed 1200 by 800 size, validate it, and paint it into an offscreen BufferedImage. That pins down that the tool bars carrying the swine panel's buttons lay out and paint without throwing. The rest of the table-model checks stay as they are.